The test base serves every test the same canned ad configuration from the stub server. Because of that, banner tests can't check how the SDK behaves when a network fails, such as falling back to the next provider or telling the listener that every network failed. Tests need a way to serve their own config for the key, with the rest of the stub data left as it is.

Right now the test base starts a `StubAdServer` over the stubs/data directory and points `RequestManager.SERVER_PROPERTY` at it. Every test therefore gets whatever config.json that directory holds. The banner tests I want need a config where Applovin comes first and fails, because the app lacks its meta-data key, and a config where Applovin is the only provider. Editing the shared stub would break the happy-path tests, so each test has to be able to swap the config for itself.

I'll add a protected `serveConfig(String)` helper. It stops the current server and copies stubs/data into a fresh temp directory. It then writes the given JSON over config.json, starts a new server on the copy and resets the system property to the new URL. Copying the whole tree keeps the other stub files intact. `Files.walk` also yields the directories, so I need to check that copying the root and any subdirectories onto already existing paths works with REPLACE_EXISTING. I also need to check whether anything other than tests that call the helper touches the server. The tests should pin down two things: with a failing network first, the Admob banner still loads; with only the failing network, the listener hears "fail" and the container stays empty.